On the Today page, tapping a Thrive reset category lists its videos. Tapping one of those videos does nothing useful: no playback starts. A tapped video should play the reset's own stream, meaning the manifest URL stored for that reset and served by our backend. Without this the resets feature is a list of titles users cannot actually watch.

Today the Robolectric job test signs in as asmith and taps a category card. It waits for the video list to match the Focus resets and checks that "Focus" is saved as the account's resetCategory. Nothing covers what happens when a video row is tapped, and the list adapter on thriveCardList probably just binds titles. I want a row click to hand the reset's manifestUrl, resolved against the server base URL, to an ExoPlayer instance owned by the video list adapter. The adapter is where the rows and their data already live, so putting the player there lets a test reach it directly. I will need to check how the adapter is built and how the manifest path is stored, since it looks relative and has to be prefixed with the server URL.

The test extends the existing flow. It clicks the first row of the list and takes the player from the ThriveVideoListAdapter. It then settles until a current media item exists. It should pin three things: the item URI equals server url plus the first Focus reset's manifestUrl, the playback state is no longer STATE_IDLE (so prepare was called), and playerError is null (so the stream actually resolved). The first-row click has to map to the first Focus reset in store order. If list ordering differs, that needs a look.